Importing a card bag by its id, the last of the import types in the items handler, is wired through opaque generated coroutine plumbing instead of a readable activity-level entry point. Once an existing card bag has been chosen, the app should record that the user's data was just edited and then move to the imported bag on the main thread. The zip-based card bag import should also use the app's plain application context and the view model's own import call. This matters because the import paths are currently hard to follow and to maintain.

Today the private importCardBagCoroutine sets the tips text, builds a cache folder named after the picked file (with ".zip" stripped, or "importCardBag"), and unpacks the zip into it. Every context lookup goes through App.localizedApplicationContext(). When the file work is done, it calls a free function importCardBagId(viewModel, cardDir) on Dispatchers.IO, deletes the folder and hands the id to onFinished. The items handler's card bag branch launches a generated lambda class on the view model scope instead of calling anything readable. The other branches are being moved to plain activity methods such as importWord and importAudio, so this branch needs the same treatment.

I switch the context uses to App.appContext. The tips string comes from resources, so it probably no longer follows the localized context. That needs a look, but the other import paths are moving the same way. I also move the id import onto the view model as importCardBagCardBagId(cardDir). The order stays as it is: the IO-bound import runs first, then cardDir?.deleteRecursively(), then onFinished. A failed extraction still sets cardDir to null, so the view model has to accept null. I should check that it does.

For the id-based path I add a MainActivity overload of importCardBagCoroutine taking specialGroupId. It calls UserData.changeLastEditTime with the app context, then launches importCardBagNavigate on lifecycleScope with Dispatchers.Main. The caller arrives from an IO coroutine, so navigation has to hop to Main. Launching on the lifecycle scope ties it to the activity. The edit time is written before the launch, so it is recorded even if the activity is gone and navigation never runs. I keep that order deliberately and note it in a comment. The function returns as soon as it has launched, and it does not wait for navigation. The activity-side importCardBag that the handler now calls probably wraps this overload, and importCardBagNavigate must exist there. Both still need a look.

A test should pin down three things: changeLastEditTime is invoked before navigation, navigation runs on the main dispatcher, and the extraction folder is deleted before onFinished receives the id. It should also check that a failed unzip passes null through to the view model rather than crashing.